The token-expired screen still builds its analytics properties with the GraphQL `mapTo` helper and imports `ResultCompleter` from the old `results` package. Both hold the fragment to modules it should not need. Switch to standard Kotlin collections and the current result package, and keep the "error - opened" event payload the same.

Today `TokenExpireFragment` sends the "error - opened" event with its properties built by `"errorType" mapTo "expired_user_token"`. That infix helper comes from `com.welvolin.graphql.api.type`, so a UI fragment depends on a GraphQL API package just to make a one-entry map. `ResultCompleter` is also imported from `results`, while the surrounding code is moving to other packages. The login analytics, for example, is moving to `kotlin.Pair` and `kotlin.collections.MapsKt`. I'll replace the helper with `mapOf("errorType" to "expired_user_token")`. That is plain stdlib and gives a single-entry map, which is probably what `mapTo` returned, but I'll check its return type to be sure.

I'll point the import at `app.result.ResultCompleter` and drop the graphql import. `TokenExpiredResult` stays in `results`, so I need to confirm that the two packages coexist. A test should check that the tracked event still has the key "errorType" with the value "expired_user_token", along with the user id.